The timing service tests only check the first clock record sent after startup. Nothing checks that a later sync notices when the phone's clock has jumped away from the clock the service keeps since its last sync, for example when the user sets the phone an hour ahead. That drift has to reach the server with the right offset, because the server relies on it to correct recorded times. Add a test that puts the phone's clock about an hour out, runs another sync, and checks that a second record with that offset is uploaded.

The existing test starts `TimingService` under Robolectric and waits with `StartDriver.waitUntil` until the server has at least one `clockRecords` row. It also waits until `TimeStampQuery.findAll` returns exactly one local record whose status is "S". That condition only fits the first upload. Once a second record exists, "exactly one record" is false, so I can't reuse it for a test that makes two uploads.

So I'll pull the waiting into a helper that takes an expected count. It is done when the server has at least that many `clockRecords` rows and `TimeStampQuery.findAllToCommit` reports nothing left to send. Checking "nothing pending" rather than "one record with status S" holds for any number of records. It also avoids reading the server rows while the local record is still mid-commit. I use `>=` on the server count so an extra row doesn't make the wait spin forever; the assertions then check the exact size. The first test switches to the helper with a count of 1 and keeps its assertions. I still need to check that `findAllToCommit` really returns only the records that have not been sent.

For the new test I sign in, start the service, and wait for the first upload. Then I move the service's stored timestamp back an hour with `setTimestamp(getTimestamp() - 60*60*1000)`. That makes the phone clock look an hour ahead of the clock kept since the last sync. I call `syncTask.run()` directly instead of waiting for a scheduled run, then wait for two uploads. The test should pin down that exactly two records exist and that the second one's TIMEOFFSET is at least one hour and under 61 minutes. The small window allows for time passing during the run without hiding a wrong sign or a missing offset.